The poem reader breaks at two points. Pressing next on the last poem in a collection does not stop there cleanly, and moving to the next poem does not show or read the new poem. Also, after leaving the screen and coming back, pressing play can crash instead of reading. The reader should stay on the last poem and show its "last poem" toast. Next should display and read the new poem, and play after returning should read the current poem again.

At present `goToNextPoem` advances `currentPosition` while it is below `viewModel.filteredBeans.size`. That lets the position reach the size itself, which is one past the last index. Any lookup into `filteredBeans` at that point would fail. The guard should compare against `size - 1` so the position stops on the last poem and the else branch handles the end. The handler that calls `goToNextPoem` then calls `initEngine(null)`, which builds a fresh engine. However, nothing updates `viewModel.detailBean` or submits text, so the screen keeps the old poem and nothing new is read. After building the engine, I'll set `detailBean` from `filteredBeans[currentPosition]` and submit "title name content" through `submitContent`, in the same form as the first reading. This is only safe once the bounds fix is in.

The play/pause toggle calls `engine!!` on both branches. Judging by the comment, onPause or onError probably release the engine and leave it null. So toggling after returning to the screen throws. If play is pressed with no engine, I'll build one with `initEngine(null)`, resubmit the current poem, and return. Pause can simply use `engine?.pause()`. Tests should pin these down. Opening at position 13 and pressing next should show 清明 and queue text starting "清明 杜牧". A second press should toast "已是最后一首古诗了~" and leave 清明 displayed. Pausing and resuming the activity and then pressing stop twice should leave the opening poem's text queued twice.